The background photo grid's list logic is hard to reuse and test. Other code needs to know which local path maps to which photo file name, the plain list of photo paths in order, and whether the grid's tiles really changed, so that the grid is only redrawn when it has to be. Each caller works this out on its own today. The wanted result is one shared, consistent answer for each question, placed next to the existing snapshot mapping and built on the same grid items.

Today the snapshot object only turns a room's background document into local paths, a selected path, a mode and file refs. Nothing in it works on the grid's BackgroundCollectionItem tiles. The new detector, filter, list builder and order resolver all handle those tiles, and the detector needs a tile-level comparison. So I put three pure helpers here, each marked @JvmStatic so Java callers can use them. The first is toFilenameMap, which maps path to file name and keeps the grid order by using a LinkedHashMap. It skips footers and tiles without a path. A photo with no name falls back to File(path).name, the same fallback the list builder uses when it names tiles, so the two stay consistent. The second is toPaths, which returns the non-footer paths in order. The third is hasChanged, which compares by position.

I prefer a field-by-field comparison over relying on the item's equals. The item may compare other state or may be a plain class, and only the footer flag, the path and the file name matter for drawing. A difference in length counts as a change right away. Tests should pin down that footers and null paths are left out of both the map and the list, that duplicate paths keep their first position while the last name wins, that the name falls back correctly, and that hasChanged is false for identical lists. It should be true when two tiles swap, when a name changes, or when a footer is added.